The create-clan location step has a map, but nothing handles it when the map becomes ready. The fragment never receives its GoogleMap, its view model is never told the map exists, and the selected region can't be drawn. A trainer should see their chosen area on the map and be able to move on to the details step.

MapReadyCallback takes a Fragment and branches on its type once onMapReady fires. The explore screens get their GoogleMap and a cluster manager, and the map's camera-move listener becomes a MapEventListener. For a CreateClanLocationFragment no branch matches, so the map is dropped. The fragment's circle drawing, which binds selectedCoordinateData and radiusMetersData and calls updateCircle, has no map to draw on. The view model also never learns the map is up.

I'll add a CreateClanLocationFragment branch that stores googleMap in the fragment's map property and calls viewModel.onMapInitialized(). The view model then decides what to do next, probably centering on the user or checking location permission. That keeps the logic out of the callback. No clustering or camera listener belongs here, since this screen picks a region rather than searching one. Nearby, the location listener now takes a nullable ClanLocation, and the radius observer returns early when no coordinate is set yet. A new screen test should drive to_create_clan through the location step to the details step and the created clan. That confirms the map arrives and the flow continues.